The callback type for full-screen ads is named AdListener2, which says nothing about its purpose. It serves both interstitial and rewarded ads. Rename it to FullscreenAdListener across the app so call sites read clearly and new ad code is easier to write correctly.

In this activity, interstitialAd.show takes an anonymous AdListener2 in two places: the "quitshoppingmall" path and the "likes" path, which is gated on AppDataManager.Debug. Each overrides onAdHidden. The same type is used elsewhere. BaseActivity, SettingActivity, HomeThemeActivity, MainFragment, SvgActivity, FeaturedContentActivity and ShareActivity pass it to interstitial show calls. Some of those also pass it to rewardAd.show, where callers override onAdDismissed as well. The "2" suffix says nothing about any of this, so I'm renaming the type to match its role, FullscreenAdListener.

This is a pure rename. Each call site keeps its overrides and bodies, so ad behaviour should not change. Here I only swap the import and the two anonymous class types. The class itself in the ads package has to be renamed in the same step. I also need to search the project for any remaining AdListener2 references, including fully-qualified uses like the ads.AdListener2 in MainFragment, or the build breaks. A successful compile is the real check. No new test should be needed beyond confirming that the existing ad flows still fire onAdHidden.